The library keeps a partial wake lock for as long as the process runs, even after it is closed, which drains the battery. Resetting the library leaves stale device lookups behind. Found-device counts also get inflated when a device is reported several times in one scan. Closing should release everything the library holds. A reset should truly clear device state. Each device should count once per scan.

Right now `acquireWakeLock` creates a partial wake lock and acquires it once, when the singleton is built. `stopAndRelease` stops the scan, resets, and releases the transports, but never touches the wake lock. After close, the CPU stays held with no owner. The fix is to release `instance.wakeLock` inside `stopAndRelease`, after the transports are released and still inside the null check. Then a close with no instance stays a no-op and never releases a lock that was never acquired. I also update the comments so they say the lock is released on close. I should check that nothing else calls `stopAndRelease` twice on one instance. A second `release()` on a reference-counted lock would throw, and the nulling of `instance` afterwards is what prevents that.

`reset` clears `devices` but not `devicesByAddress`, so lookups by address keep returning devices the caller has reset away. I clear both. In `onDeviceFound`, `foundDevices.add(device)` runs on every report, so repeat advertisements inflate the count. I keep the "already listed still counts" rule but add a device only when `foundDevices.contains(device)` is false. I prefer this to a set because the list order probably matters to callers. Tests should check that the wake lock is not held after close, using ShadowPowerManager. They should check that the scan-complete count equals the number of distinct devices when one device reports twice. They should also check that lookups by address fail after a reset.